KeyHandler's onConfigChanged callback is declared as our own functions.UnaryFunction interface. That forces every Kotlin caller, including the key-handling test, to write a verbose anonymous object with an invoke override just to pass a callback. The callback should accept a plain Kotlin lambda, so callers can write something like { value -> changes.add(value) }. Existing behaviour must stay the same: config-change reporting after a key press, and the read-only handler refusing input.

Right now KeyHandler takes onConfigChanged as functions.UnaryFunction. The test builds two anonymous objects for it: one that appends each reported value to a list, and one for the read-only handler that returns null. The Java ActionHandler also types its local as UnaryFunction when it reports a copied InputConfig after a key changes the selection or text. I'll change the field's type to the Kotlin function type (Any?) -> Any?. Callers then pass lambdas directly, and on the Java side the value is a kotlin.jvm.functions.Function1, so ActionHandler needs that import and the local's type updated. The invoke call itself stays the same.

ActionHandler also lists UnaryFunction among its implemented interfaces. If it no longer needs to satisfy that type anywhere, I can drop it, but I'll check that nothing else still passes an ActionHandler where a UnaryFunction is expected. Other constructors of KeyHandler probably exist too, and each has to move to the function type. The test should keep pinning the same behaviour: typing "c" reports the new config, DEL through the bound KeyBinding reports "ab" with the range at 2, TAB is not handled, and a non-editable handler returns false on a key-down for C. The only change in the test is that the callbacks become lambdas.